The callbacks that handle a rating submission are typed on the rating request model, RatingRequest2, even though what they receive is the server's reply to that request. The reply's type should be named for what it is. This matters because the request-shaped name misleads anyone reading or extending the rating send and resend paths.

Right now RateResendCallback implements ApiCallback<RatingRequest2>, and its onResponse takes ApiResponse<RatingRequest2>. The same holds for RateSendCallback, and ApiManager's rating call enqueues with RatingRequest2::class.java as the body type. The request body itself is already a separate type, CsatSubmission. So the RatingRequest2 class is really the deserialized response model, but its name says it is a request. The simplest honest fix is to rename that class to RatingResponse. I prefer this to wrapping it in a new type or changing its fields, because the shape it parses is fine and only the name is wrong. Its "rating" key stays as it is.

After the rename, every ApiCallback and ApiResponse type argument on the rating path has to follow. That covers both callbacks, the callback parameter of ApiManager's rating method, and the class passed to apiRunner.enqueue. Nothing else in these callbacks changes. The 200 status check and the log messages stay the same, and a failed resend still keeps the stored rating so it can be sent again. Any other users of RatingRequest2 probably exist and still need a search. A test should check that a rating response still deserializes into RatingResponse, and that a 200 reply still reaches the success branch in both callbacks.